SettingsItem and the object that re-runs it on recomposition type their two optional composable slots, leadingContent and trailingContent, with a project-specific three-argument content type. Content lambdas such as DialogContentLambda now implement Kotlin's standard Function3, so both slot types should accept any standard three-argument function, consistently in both places.

SettingsItemRecompose keeps every argument of ItemComposables.SettingsItem so it can call it again when its restart scope is invalidated. Today it stores leadingContent and trailingContent as ComposableContent3, and its constructor takes that type. SettingsItem's signature and its local composableLambda and composableLambda2 variables are moving to kotlin.jvm.functions.Function3. DialogContentLambda is also moving from ThreeArgLambda to Function3. If the recompose holder keeps the old type, the arguments no longer line up with the new parameters. Casting at the call site would just hide the mismatch, so the clean fix is to change both fields and the constructor to Function3 and add its import.

The Function3 slots stay raw, as SettingsItem's are. Nothing else in the holder needs to change: changed and optionalBits still pass through as they are. Any other caller that builds SettingsItemRecompose with the old type probably needs a look. A test should compile and recompose a SettingsItem that has non-null leading and trailing content, and check that both lambdas reach the re-invoked call unchanged.